In the multi-media edit screen, the video compression checkbox stays visible when paging to a photo, where it has no meaning. Deleting the last item in the selection can also crash the screen. The checkbox should show only for videos, and deleting any item, including the last, should work.

When a page loads with video compression enabled, the code sets compressCheckBox's checked state only when !isPhoto and never touches its visibility. If a video page made it visible, it stays visible on a later photo page. I'll set it VISIBLE in the video branch and GONE in the photo branch, so every page load fixes its state instead of inheriting it. Hiding it in the layout by default wouldn't work, because paging back and forth still needs the state reset each time.

In the delete path, the controls reload from selectedItems.get(currentPage). When the deleted item was the final one, currentPage equals the new size and the get goes out of bounds. Clamping currentPage to size - 1 before the read fixes that. If the list can become empty, size - 1 is -1, so it's worth checking whether that case exits earlier. The existing comment notes that isPhoto still reflects the page shown before the delete, which probably needs a look too. Tests should cover deleting the last item and switching between video and photo pages.